The search tests cover opening the search window from the app's own controls, but not the case where a page shown in the article window asks the app to switch to web search for a query. That route goes through the page's shell bridge, and nothing checks it today, so it could break unnoticed. I want the search test to also open an article, have its page request a web search for a query with a results address, and confirm that the web search window opens showing that query and loads the address the page gave.

The current search test finishes by checking that an article with no page is listed and that the channel presenter is on channel 100. Nothing in it touches the article window's web view or the calls a page can make into the app. Pages reach the app through a JavaScript interface registered on the article's WebView under the name "UCShellJava", which is a ShellJsInterfaceImp. Robolectric does not run page script, so the way to act as the page is to take that registered object from the WebView's shadow and call its sdkInvoke directly, the same way the download test does for "biz.quickDownload".

So I extend the same test instead of writing a new one, since the app is already running on the feed server. I tap the row "Article 1 of channel Culture" and wait for an InfoFlowWebWindow. Then I find the WebView inside it; the third argument to find appears to limit how the search runs, and I pass false there. Next I call sdkInvoke with "infoflow.switchSearch", a JSON body of type 2, a url built from the server's base URL (search with q=Sports, type=2, code=0) and the query "Sports", a callback id of "1" and 0. After that I wait for a WebSearchWindow. The test should pin down two things: the window shows the query text "Sports", and the address it loaded is exactly the url the page passed. Comparing the full string checks that the app uses the page's address as given and does not build its own from the query. For the loaded address I use the loadedUrl helper, which is probably already available to this test.

Both waits use the same limit of 100 as the rest of the test, so timing stays the same. The file needs new static imports for tapRow and text from AppTestSupport, plus imports for android.webkit.WebView and ShellJsInterfaceImp.